In the chat-record file list, load-more can get stuck. A refresh after the list has run out of items never lets more pages load again. A failed load-more also skips a page when the user retries. Refreshing should restore paging, and a failed page should be requested again.

There are two loading paths. The first is page-based. On a fresh load it resets pageNo to 0, and the comment says the pre-increment then asks for page 1. The second is cursor-based and clears beginId on a fresh load. Neither path resets canLoadMore. If an earlier load marked the end of the list, a refresh leaves load-more turned off even though the data may have changed. So I'll set canLoadMore to true in both fresh-load branches, next to where pageNo and beginId are reset. I still need to check where canLoadMore is set to false and read, but resetting it here seems to be the right place.

In the page-based path, the error handler logs the failure and calls refreshMessageListUI(null, loadMore). pageNo was already incremented, so the next attempt jumps over the page that failed. Decrementing pageNo in the error callback fixes that. On a fresh load it returns pageNo to 0, which is also fine.

Tests should cover two cases. First, a refresh after the end of the list is reached allows load-more again. Second, a failed load-more followed by a retry asks for the same page number.